Bottom sheets built on the new base bottom sheet class have no shared way to open fully expanded. Today the option-selection sheet relies on a show-listener setup of its own, which every tall sheet would otherwise copy. The base also only accepts a binding through inflateBinding, so a sheet whose binding comes from getViewBinding cannot be moved onto it. Sheets should open expanded through one common helper and accept either binding source.

Right now createBinding only calls inflateBinding and fails the checkNotNull with "creates no binding" if that returns null. Sheets that produce their binding from getViewBinding therefore have no hook in this base. I will add an open getViewBinding that returns a nullable ViewBinding and defaults to null, and have createBinding try inflateBinding first and getViewBinding second. Checking the two in order keeps every current inflateBinding override working as it does now, and the old error is still thrown when neither hook supplies a binding. In this class getViewBinding is an override hook, whereas on NewBaseFragment it is a plain accessor returning VB. I will keep getSheetBinding as the accessor here so the two meanings do not collide.

For expansion, I will add a public setupShowListener that sets an OnShowListener on dialog. On show, it casts the dialog to BottomSheetDialog and sets its behavior state to STATE_EXPANDED. The safe cast and the dialog?. call mean it quietly does nothing on a non-sheet dialog or when no dialog exists yet. That is probably fine when it is called from setupViews, but the call timing still needs a look. It also replaces any show listener already on the dialog. SelectOptionBottomSheetFragment switches to calling this helper, and its own setupOnShowListener probably needs to be removed. Tests should check that the sheet opens expanded, that a binding from getViewBinding is used, and that inflateBinding wins when both return a binding.